On the mine screen, tapping the customer-service phone row tries to place the call directly. That needs a call permission the app may not hold, so the tap can throw a SecurityException. Tapping it should instead open the dialer with the support number filled in, needing no permission.

In Fragment_mine's click handler for the support row, once DRCApplication.cityName and serverPhone are both non-empty, it starts an Intent.ACTION_CALL with a tel: URI built from serverPhone. ACTION_CALL dials at once and requires CALL_PHONE, and the existing comment already notes that startActivity throws SecurityException without it. Asking for the runtime permission just to show a number is heavier than needed. Switching to ACTION_DIAL hands the number to the dialer and needs no permission. The two toast branches, for an empty city and for a missing serverPhone, stay as they are.

In MainShellTest I'll set cityName to "深圳" and perform a click on ll_callphone. Then I'll read the next started activity from the shadow of the main activity and assert the action is ACTION_DIAL and the data is "tel:4008800000". That expected number is probably whatever serverPhone resolves to for that city in the test setup, which still needs checking.